The spine effect calls in this review game world end their builder chains differently from sibling games, which mix play(), start() and other finishing calls. The calls should follow one consistent finishing style, so effect code reads the same everywhere and the mixed variants can be retired.

Two spots in this world create spine effects through SpineEffectFactory.createSpineEffect and finish the chain with play(). The first shows "vfx_right" at the matched piece's position, using the animation "effect_" + index. The second shows "vfx_word" at the piece's position, using one animation picked at random from effect_1 to effect_4. Across the other review worlds the same builder ends in play(), start() or the builder's build step. Setters are also named inconsistently: withScale, scale, withAnimation and withDelay sit next to setScale, setAnimationName and setDelay. I'm moving this file's two calls to the build step so they match the worlds being aligned the same way.

The risk is behavioural, not syntactic. The build step must still spawn and show the effect, not only assemble it, and that needs a look before I rely on it. Otherwise the match feedback would silently vanish. The EffectSpawner.spawn call and matchCount++ after the first effect are left alone. A test should check that a match still shows vfx_right with effect_<index> at the piece, and that the word effect still plays one of the four animations.